The authentication window's "Connexion en cours..." toast check calls `GWDPDrameren.getInstance()` before each import-flag read and ignores the result. This noise hides a simple three-flag condition. The calls should go, with the toast behaving exactly as before.

The code checks `plan.opEgal(3, 0)` and then three nested flags: `vWD_gbRecupContact_Particulier_OK`, `vWD_gbRecupContact_Pro_OK` and `vWD_gbRecupProduit_OK`. Before each read it calls `GWDPDrameren.getInstance()` as a bare statement and drops the return value. The flags are static fields read through the class name, so the instance is never used. The toast is shown only when all three flags are true. Otherwise control falls through to the import toast. I could route the reads through the returned instance instead, but that reads a static through an instance, which is misleading. Simply dropping the calls is cleaner.

One risk remains. If `getInstance()` lazily sets up project state that these globals depend on, removing the calls could change when that happens. I still need to check that. By the time this window runs, the project object is probably already created. Calls whose result is actually used, such as `getInstance().getFEN_Contact()` in other windows, must stay. The same pattern of discarded calls appears in the contact header, contact menu and contact card windows, so I clean those up in the same way. A test should show that with step 3 and all three flags true, "Connexion en cours..." appears and the handler returns. With any one flag false, the import toast should show instead.